Several screens and helpers now call the application object for shared services, and it doesn't offer them, so the build fails. Routing and map screens need icon placement, tap forwarding, camera moves and progress/GPS hints. The track manager needs delete, follow and start-position helpers. Settings and download screens need storage folders, presets and coverage download controls. Community screens need the user's name and photo. A few existing accessors also return the wrong type for their callers: the quick-link factory, the network state, the app label and the storage folder list. The application object should provide all of these so the app compiles and the features work again.

Right now the application class exposes a generic `QuickLinkFactory` from `getQuickLinkFactory`, though it always builds a `DefaultQuickLinkFactory`. `getCurrentNetworkState` returns a plain boolean from `isConnectionEstablished(false)`. `getApplicationLabel` hands back the raw `CharSequence` from the package manager. `getExternalFilesDirectories` returns `File` objects. Callers elsewhere need the concrete factory, because the drawer code asks it for `getDrawerMenuItemDesiredVisibility`. They need a richer network state, plain strings for labels, and folder paths. They also call a long list of helpers on the application that don't exist yet. My fix is to make these accessors match what callers expect rather than casting or converting at every call site. The factory field becomes `DefaultQuickLinkFactory`. The network state comes from `RMNetworkReceiver.getInstance().getCurrentState()`. The label is converted with `toString()`. The folder list carries absolute paths.

Most of the missing pieces are thin wrappers over APIs the class already owns. Shape icons go through a private `RMRenderableInfosAPI` instance. Coverage downloads go through `getOfflineCoverageAPI()` and then notify `coverageDownloadUpdateListeners`. Track starts go through `getTrackManagerAPI().calculateLatLonHeight` at sample 0, and the season check through `getDynamicRegionsAPI().getContainingRegions`. Keeping these on the application object, and not spreading the API calls across activities, matches how the class already centralizes selection state and listener fan-out.

Several helpers carry user-visible behaviour, so I want them exact. `updateCircleProgress` shows the group only while loading. It shows the running spinner only when loading and online, and the no-internet warning only when loading and offline, and it skips any view that is null. `selectGPSTimeIntervalPreset` sets 10 for "energy_saving" and 3 for "trekking", enables the slider only for "expert_mode", and returns early on a null preference. The disclaimer is stored under a preference flag so it shows only once. `deleteTrack` asks for confirmation through `de.jalmetix.utils.AlertDialog`, the same dialog builder the quick-link and routing code now use. It calls `done` only when that is non-null. `setNetworkStreaming` allows streaming on Wi-Fi, or on mobile data when the user preference permits it.

There are edge cases to respect. `getExternalFilesDirs` can return null entries for unmounted storage, so those are skipped. `setCoverageDownloadLocations` writes nothing if the list is empty. `loadUserNameAndPhoto` loads no image when the URL is null or empty. `notifyAboutTap` takes (lat, lon) but listeners expect (lon, lat), so the order has to be swapped carefully. `onUsersRetrieved` stops fanning out to the request listeners and only logs. Any listener that still acts on that callback probably needs a look, since it will no longer be called from here.

Changing the return types ripples outward. Every caller of `getCurrentNetworkState` that treated it as a boolean must now compare against an `RMNetworkReceiver.STATE` value. Callers of `getExternalFilesDirectories` that used `File` methods must work with path strings. Code assigning `getQuickLinkFactory()` to a `QuickLinkFactory` variable needs checking against the new type. `actionShowTour`/`actionFollowTour` cast the activity to `RMActivity`, so they should only be reached from such activities.

Tests should pin down the behaviours that matter most. `updateCircleProgress` visibility should be checked across the loading and online combinations. The preset values and enabled state should be covered. `getExternalFilesDirectories` should drop null entries and return absolute paths. The disclaimer should appear only on the first call. `notifyAboutTap` should route to `onLongTap` or `onTap` with longitude first. The coverage start and stop helpers should notify download listeners after calling the offline API.